When sharing a Podcast24832 episode, the date appears twice in the shared text, once as the "year" and again as the formatted release date. The shared text should name the date only once and should still include the episode's artist and album when they are present.

Right now the share handler in Podcast24832_Episode fills `year` from `audioItem.date` and `author` from `audioItem.artist`, and it also fills `releaseDate` from `audioItem.date`. Each part is added only when it is non-empty, so any item with a date puts it in the parentheses twice. `year` and `releaseDate` come from the same field, and that is the whole bug.

I could drop the `year` part altogether. But then the album never gets into the text. So I keep the three slots and point them at different fields: `year` takes `audioItem.artist` and `author` takes `audioItem.album`. The non-empty checks, `hasYear` and `hasAuthor`, still skip missing parts. The variable names no longer fit well, so at least the comment needs to say artist, album and date. The test should share an episode and pin the exact text, with the date appearing once. For "The Sower" that is probably just the title, the date in parentheses and the uri, since that item probably has no artist or album.